The web page view model talks to the JavaScript bridge through its own separate listener interface. The bridge itself now takes callbacks of the shared app.contract.WebJsBridge type, so the view model can no longer be handed to it. Share callbacks are also defined several times in different packages. The view model should plug straight into the bridge and use the one common share callback, with JS data handling and image sharing unchanged.

Right now WebX5JsLoadViewModel implements contract.WebJsBridgeView. It receives page data in onWebJsData and base64 images in shareImageToWx. The bridge class's setCallback now expects an app.contract.WebJsBridge, so this view model no longer matches it. The cleanest fix is to implement that contract directly. I won't keep the old view interface and write an adapter, because that would leave two parallel callback types for the same JS events. I'll use the fully qualified name in the implements clause, probably because the bridge class has the same simple name and an import could clash. The two methods become the contract's handleWebJs and callbackNative. Their bodies stay the same: a null WebJsBean is still ignored, and a blank base64img still skips building the UmShareBean. The stale contract.WebJsBridgeView import goes away.

The share.ShareCallback import switches to the single common share callback interface, which other view models such as TopicDetailViewModel are moving to as well. Any code that still calls the old method names or casts to the old interface needs a look. A test should wire the view model into the bridge, then check two things: JS data reaches the web JS live data, and a blank image produces no share.